In the comment list, paging forward skips a page whenever loading the next page fails. The next scroll then asks for the page after the one that failed, so those comments are never shown. A failed load should retry the same page on the next attempt.

Right now `load()` increments the field `p` before calling `myevaluate`, and nothing rolls it back when the request fails. After one failure, the field points at a page that was never delivered, and the next load moves one page further. The cause is that the counter tracks "last page requested" when it should track "last page received."

I'll have `load()` pass `p + 1` without touching the field, and set `this.p = p` inside the success callback from the parameter. A decrement in an error handler would also work, but it relies on every failure path reaching that handler. Committing only on success is simpler. The field then advances even when the page comes back empty, which matches the wording I'm giving the sibling view models. This callback references both the parameter `p` and the field, so the assignment has to be written `this.p` to reach the field, while the `1 == p` check keeps reading the parameter.

The same pre-increment is in the other comment list and in `MineOrderListViewModel`, and they should change together. In the order list, the assignment goes after the stale-status early return. A test should fail one load, retry, and confirm the same page number is requested again.